In the custom size screen, typing a width one digit at a time gets overwritten as soon as the partial number is below the allowed value. This makes multi-digit widths hard to enter. The confirmed custom width should also follow the same width rules that the height already follows.

The width field's text watcher parses the input into `parsed`, runs it through `fw`, then removes itself, writes the result back into `tvW` and moves the cursor to the end. When `fw` raises a small partial entry, such as the first digit of a larger number, the field jumps to the adjusted value mid-typing. My fix is to return early when `parsed > 0` and `fw` would make it larger, and leave the text alone. I don't loosen `fw` itself. Returning before `removeTextChangedListener` means the listener stays attached, so nothing needs re-adding. A `parsed` of 0, from empty or non-numeric input, still takes the normalizing path as before. Normalization that lowers the value still happens while typing.

Because a partial value can now stay in the field, the confirm path has to normalize it. `SizeItemEntity` currently gets the raw `tvW` integer, while height already goes through `fh`, so I wrap the width in `fw` the same way. A test should type a multi-digit width digit by digit and see the field keep the typed value. It should also confirm a too-small width and check that the stored entity holds the `fw` result.